In TransactionViewModel, the RxJava chains that fetch tee times and player types use the name uiCallBacks for every lambda parameter. That covers both the doOnSubscribe argument, which is a Disposable, and the emitted Resource in subscribe. The name says nothing true about either value and makes the code harder to read. I want each parameter named for what it holds, with behaviour left exactly as it is.

Right now both chains in TransactionViewModel, the getTeeTime and getPlayerTypes calls on teeTimeUseCase2, pass lambdas whose parameter is called uiCallBacks. In doOnSubscribe the value is a Disposable, and the body ignores it and just posts a loading Resource tagged GET_TEE_TIME or PLAYER_TYPE_LIST. In the success consumer of subscribe it is the emitted Resource, which goes straight into responseLiveData. One call also wraps it in redundant parentheses. Nothing here is a bug; the name simply misleads a reader into thinking callbacks are being passed around. I'll rename the doOnSubscribe parameter to disposable and the success parameter to resource, and drop the extra parentheses.

I'm renaming rather than replacing the unused parameter with an underscore because Java lambdas don't accept that. A descriptive name keeps every chain uniform. The same pattern appears in TransactionDetailsViewModel and in the three chains in TeeTimeViewModel2 (lockTeeTime, getTeeTime, getPlayerTypes), so I'll rename those too for consistency. The throwable branches, the schedulers, the loading and fail tags, and the error string all stay untouched. Since this is only a rename of local lambda parameters, the emitted loading, success and fail values can't change. Existing tests that check the ResultStatus tags on responseLiveData should pass as they are; a compile plus those tests is enough.